The ToBid poster ad classes, and the code that uses them, reach the shared poster ad API in mixed ways. Some sites treat third-party flag, video URL, duration and play-event listener as properties, others as methods. The module should compile and use one consistent method-style form everywhere.

ToBidCustomPosterAd overrides isThirdAd, videoUrl and videoDuration as Kotlin vals with getters. The processor already calls isThirdAd() as a function, and the image subclass overrides getVideoUrl() as a fun. So the base type probably declares these as functions, and Kotlin will not let a property override a function. I'll change the three overrides to override fun isThirdAd(), getVideoUrl() and getVideoDuration() and keep their bodies as they are. The URL still comes from customizeVideo and is null when that is missing, and the duration is still the SDK value divided by 1000.0. I won't change the base to properties, because the function form is already the one the isThirdAd() callers and the image subclass rely on. Callers that read videoDuration need to call getVideoDuration() instead.

PosterAdRender's listener field becomes private, so the type-2 branch here, and the image and Mdd ads, must pass it through setOnPosterAdPlayEventListener. That setter probably already exists, but I still need to check. The image ad also needs setVideoMute. The Mdd ad is a data class, so callers use its mddPosterAd property. The watchdog getWatchTime getters convert milliseconds back to seconds. A test should check that getVideoDuration() returns milliseconds divided by 1000, that getVideoUrl() is null without a customizable video, that isThirdAd() is true, and that the listener is set only when posterAdPlayerType is 2.